The decimal-string truncation in the Currency class hard-codes six fraction digits in two places. The precision should come from the project's shared decimal-places setting. Then truncation stays consistent with the rest of the code, and a future precision change happens in one spot.

Two methods in Currency take a decimal string and split it at the first '.' into a whole part and a fraction part. If the fraction is longer than six characters, they cut it to the first six and join the parts again. Strings without a dot are left alone. The literal 6 appears twice in each method, once in the length check and once in the substring bound, so the four occurrences can drift from each other and from whatever precision the rest of the project assumes.

I'm replacing all four with Constants.IDigit.DECIMAL_PLACES. That is probably meant to be the project-wide precision, and I need to confirm it is 6 so current behaviour holds. I'm not adding a new local constant, because that would just duplicate the shared one. The splitting logic and the no-dot path stay as they are. A test should pin that a fraction longer than the limit is truncated to exactly that many digits, and that shorter fractions and dotless values come back unchanged.